When a MyToast instance is shown more than once on a notch screen, its view gets pushed further down each time because the status-bar offset keeps stacking. The offset should be applied once per toast, so reused toasts stay in the same place.

Today, whenever show() runs and mShowing is false and sIsNotchScreen is true, it looks up the system status_bar_height dimen and calls setPadding on mView with the current top padding plus that height. Nothing records that this has already happened. A toast that is shown, hidden and shown again therefore adds the status bar height to the top padding again. Each show moves the content lower. The mShowing check only stops a repeat while the toast is visible, not across separate shows.

I'll add a per-instance boolean, mNotchPaddingAdded, set it when the padding is applied, and skip the block after that. Resetting the padding on hide would also work. But it needs the original value stored and would race with anyone else changing the view's padding, so a one-time flag is simpler. The flag is per instance, not static, because each MyToast owns its own view. A test should show, hide and show again on a notch device and check that the top padding grew by the status bar height exactly once.